Sections of the user profile list sometimes fail to appear or stay stale after their data arrives. Examples are the song list and the recommended groups. Whenever a section's data is added or replaced, the list should visibly refresh, so the profile shows the current content without depending on timing or item lookups.

Each of the three methods adds an item to `items` and calls `sortItemsByType(items)`. It then looks up a type with `indexOfType(2)`, `indexOfType(5)` or `indexOfType(4)`, and calls `notifyDataSetChanged()` only if that index is not -1. The guard serves no purpose here: the row was just inserted, so the index should always be found. It only matters if the type number checked differs from the type of the inserted item, or if `indexOfType` searches something other than `items`. Either of those would be exactly the bug, with the data added but the adapter never told. I also haven't confirmed that the constants match the inserted item types; that still needs a look.

Since the notification is a full `notifyDataSetChanged()` anyway, the lookup buys nothing. I'll drop it and notify unconditionally, with a short comment that the row may be new or replaced. Finer-grained notifications like `notifyItemInserted` would be the other option. But sorting can shift positions, so a full refresh is simpler and correct. A test should add each section to an adapter and assert that a registered observer gets a change callback every time.